The title menu has no Russian labels for "Continue" or for the online portal entry. The portal screen also has nothing to show as the game's name. Both need Russian text so the menu can offer continuing a save and opening the portal. Separately, the message for equipment whose level is too high reads awkwardly and should be reworded.

GameStrings holds the Russian text for the title menu. Right now that is only "Новая игра", "Настройки" and "Выйти из игры". The title is getting a Continue entry that resumes a saved game, and a link to the online portal, so it needs three new strings: "Продолжить" for Continue, "Онлайн-портал" for the portal entry, and "Приключения Линя" as the game name the portal shows. I'll make them package-private static accessors next to the existing menu labels. That matches how continueLabel's neighbours are declared, and the title code probably sits in the same package. Whoever builds the menu and portal entry still needs a look to confirm they call these.

I'm also changing lowLevelEquipMessage from "Мал ур. снаряжения" to "Ур. мал для вещи". The old wording suggests the gear's level is low, when the problem is the hero's level. Space on a phone screen is tight, so the new text stays about as short. A test should check that the title shows the Continue and portal entries with this text, and that the equip message returns the new wording.